The contact list rows pass their click action to a row renderer, but they reach it through a map utilities holder and cast the action to a condition-stage type. Neither fits what a contact row is. The rows should call the shared UI row renderer and hand over the click action as a plain callable block, so the code says what it does and stays consistent with the rest of the UI code.

Today both lambda branches in ContactRowLambda remember a ContactRowAction, one with kind 0 and one with kind 1. Each branch stores it in its composer slot, then calls MapUiUtils.ContactRow with the action cast to ConditionStage. The action only invokes onContactClick with the contact and the edit-mode flag, so typing it as a condition stage is misleading. Routing it through a map-specific utility is also unclear. The action implements Block, a no-argument invoke, so the cast no longer lines up with its type.

I keep the remember/writeStored logic and the trailing arguments null, 0, 2 exactly as they are. I only swap the call target to UiUtilsKt.ContactRow and the cast to Block, in both branches. UiUtilsKt.ContactRow has to accept a Block in that parameter position, and whether it does still needs checking. A test should confirm that clicking a row in either variant calls the callback with the right contact and the current isEditMode value.